Two comments in the slide activity describe behaviour with short, unclear method names (k(), l(), G(), D()). A reader cannot tell what they mean. The comments should name what each value is, so the upload callback and picker result handling can be understood and checked.

In the OSS append upload's onSuccess, the comment says a non-null AppendObjectResult goes to callUpdateSlidePosition "with its k() value". Only a null result calls onUploadFinished directly. The MeOnResultCallbackListener doc says each picked item's path is the first non-empty of l(), G() and D(), and items with none are skipped. Those letters tell a maintainer nothing. So I reword them: the appended result's next position, and LocalMedia's getCompressPath(), getCutPath() and getRealPath(), in the same order.

This is wording only. The null and non-null branches, the fallback order and the skipping stay as described. No test applies. I still need to check that the code under each comment really reads those values, so the comments match it. A related cleanup renames SharedKdoctils to SharedKdocUtils and updates its callers.